Navigation across the app looks up the current fragment's navigation controller through an opaque helper, `q_2.W(...)`, in the `app.interop` package. Its name says nothing about what it does, so every back-navigation and dialog-to-list transition in the search point map dialog is hard to read and review. The wanted outcome is that these call sites obtain the controller through the standard, self-explanatory AndroidX navigation API. Behaviour for the user should stay exactly the same.

In `SearchPointMapClickListener`, three click branches reach the fragment's navigation controller through `q_2.W(searchPointMapDialogFragment)`. The first branch stores results on the view model and then navigates to the search list with `ActionOnlyNavDirections`. Branches 2 and 3 call `popBackStack()` on the result. The returned object is used as a controller everywhere it appears, including where it is assigned to a `NavController` variable elsewhere. So the helper is probably just a thin wrapper around finding the fragment's controller. It is unclear what else it might do, and I should check that before relying on that reading.

I will replace the wrapper with `NavHostFragment.findNavController(fragment)` and swap the `app.interop.q_2` import for `androidx.navigation.fragment.NavHostFragment`. I prefer this over renaming or documenting `q_2`. The standard call is recognisable on sight and removes an indirection rather than adding one. Keeping the helper would leave the same puzzle at every other site.

The same substitution has to happen in every file that uses the helper: the search point dialog and item click listeners, the credit callback handler, the ticket web action task, and the shared click-action listener. A comment in `AccountTopFragment` also names the helper and should be updated. Once nothing references `q_2.W`, whether the helper can be removed still needs a look.

A test should confirm three things. The close buttons still pop the back stack. The results button still stores both point and ticket results before navigating to `searchListFragment`. No controller lookup now fails for fragments the old helper handled.